The sales proceeds details screen works, but its display code is hard to read. Each amount (sale price, bank loan, CPF, deposit, stamp duty, commission, GST, legal fees, loan penalties, other fees, estimated price) stores its trimmed text in a variable named sts, sts2 through sts11, and those names say nothing about what they hold. The values should have descriptive names that match the naming now used on the related rental screens. Nothing the user sees may change: every label must show the same whole-dollar text and the same percentage suffixes as today.

For each amount, the screen checks whether the value has a zero fractional part. If it does, it formats the integer part with formatter1 and then keeps everything before the first ".", so "$1,500,000.00" becomes "$1,500,000". It stores that string in a numbered local (sts, sts2 … sts11), prints it with a "stsrs" label, and assigns it to the matching TextView. The deposit, agency commission and loan penalty fields add a percentage in parentheses. For the loan penalty, the code compares outstanding_bank_loan to the exact string "0" and shows " (0.0%)" when they match. In every other case it uses loan_prepayment_penalty_percentage. Values with cents go through the String.format "%.02f" path and don't touch these locals at all.

The trouble is purely the names. "sts" tells a reader nothing, and the numeric suffixes suggest the values relate to each other or need to be told apart. They don't. Each one lives only inside its own run block and is used two or three times right after it is declared. Someone reading the deposit branch has to work out from the split call that sts4 means "the currency string with the cents dropped". The nett rental and rental yield screens are getting the same treatment, and there this kind of value becomes wholeDollarText. Using that name here keeps the three screens consistent.

Since each branch body is its own block, all eleven can use the single name wholeDollarText without shadowing or redeclaration problems. No numbering is needed, and the numbering is exactly what made the old names noisy. The repetition in the file suggests a bigger option: pull the "format, drop the cents, assign" sequence into one helper that takes the raw string and the target view. I'm not doing that here. The branches differ in the percentage suffixes and in the loan-penalty special case, so a helper would need parameters or callbacks. That is a behavioural refactor with its own risk, and it belongs in a separate step. This change stays a rename only. I keep each declaration exactly as it is apart from the name, and I don't touch the check variables or the else branches.

I'm deliberately leaving some things alone. The "stsrs" text in the println calls stays, so anyone grepping logs for that label still finds the same output. The string comparison against "0" for the loan penalty also stays as it is. Changing its semantics would be a separate decision, and this rename must not alter which percentage gets shown. The " (" + … + "%)" concatenations keep their exact form, so the spacing and symbols in the deposit, commission and penalty labels are unchanged.

The companion edits follow the same idea. In the nett rental screen, the whole-number value becomes wholeDollarText for money and wholeRateText for the percentage, and the two-decimal value becomes twoDecimalText. In the rental yield screen, the intermediate formatted string becomes currencyText and the trimmed one wholeDollarText. In this file there is only the trimmed whole-dollar value to name, so one name is enough.

Behaviour should be identical, so a test should pin the rendered strings rather than the internals. Feed a result whose amounts are whole numbers and assert the exact label text: a sale price renders as "$1,500,000", a deposit as "$150,000 (10%)", and the commission with its percentage the same way. For the loan penalty, cover the exact "0" loan case, which should read " (0.0%)", and a non-"0" loan, which should show the given percentage. A check that an amount with cents still takes the two-decimal path confirms the else branches are untouched.